When a new position is posted while the remaining quota has been loaded, and the head-count field is left empty, the quota check overwrites the stored head count with "0". Anything that later reads that field sees a value the user never entered. The check should treat an empty count as 0 only for the comparison and leave the field as it was.

Right now, for new postings (id==0) where ieftoverBean is loaded, the code assigns "0" to max_person_num when it is empty and then parses it to compare against getLeftover_equity(). Because max_person_num is probably a field, that reassignment leaks out of the check. Any later validation or request built from max_person_num would see "0" instead of the empty value the user left. That could, for example, let an empty head count slip past a required-field check, or send 0 to the server. I still need to confirm how the field is read afterwards.

The fix is to compute a local person_num, which is "0" when max_person_num is empty and the raw value otherwise, and to parse only that. The comparison, the dialog text and the rest of the block stay the same. I'm not touching the parse itself, so non-numeric input or null still behave as before. A test should post with an empty head count, run this check, and assert that max_person_num is still empty afterwards. It should also check that a count above the leftover still shows the dialog.